Screens in the login module, and the callers that open them, refer to ARouter paths by typing literal strings such as "/module_login/login_main" and "/module_login/xieyi" in both the route annotations and the navigation calls. A typo or a later rename on one side breaks navigation silently, with nothing caught at build time. Route paths should be defined once, in a place every module can reach, and both the annotations and the callers should use those shared definitions. While in the login main screen, tidy the repeated two-step toast code and the misspelled `typr` parameter. Behaviour must not change.

In LoginMainActivity the route annotation is a hardcoded "/module_login/login_main". The user-protocol link, the register row and the forgot-password row each build their ARouter target from another literal: "/module_login/xieyi", "/module_login/regist_main" and "/module_login/forget_main". The activities that own those paths repeat the same strings in their own annotations. MyFragment does the same for every entry it opens. Nothing ties the sender's string to the receiver's string. If either side drifts, ARouter simply finds no route at runtime.

The fix is one set of compile-time constants in common_base, which every feature module already depends on. I will reference it as ArouterUrl, with names such as MODULE_LOGIN_LOGIN_MAIN, MODULE_LOGIN_XIEYI, MODULE_LOGIN_REGIST_MAIN and MODULE_LOGIN_FORGET_MAIN. Both the @Route declarations and the build() calls then point at the same symbol. I considered a constant per module, for example a companion object on each activity, but MyFragment in module_my would then need a compile dependency on module_login just to read a path. The point of ARouter is to avoid that dependency, so the shared base module is the right home. I still need to check that common_base holds every constant used here and in the sibling files. That includes MODULE_LOGIN_RESET for ReSetActivity and the module_my and module_card paths MyFragment uses.

Two constraints matter. First, annotation arguments must be compile-time constants, so each entry must be a const val, or the @Route lines will not compile. Second, the string values must stay exactly as they are today, since other code or external deep links may still use the literal form. One case needs care: MyFragment's statistics entry will use a constant named MODULE_MY_TONGJI. Its value has to stay "/module_my/statistics" even though the name differs. Every other navigation site in the project still needs a search for leftover literals, but I will only convert the ones I touch.

In this file I also plan some tidying that must not change behaviour. Every toast is currently created into a throwaway `var toast` and then shown on the next line. I will collapse each one into a single chained makeText(...).show(). The messages, including the one that shows `t.data` rather than `t.message` on a send-code failure, stay the same. The early return after the empty-phone toast stays, so a missing phone and a missing venue still produce only one toast. The `typr` parameter of getParams becomes `type`. Since it is an override, Kotlin will probably warn if the name differs from the interface's, so `type` likely matches the contract better. Only the "login" branch fills the map; any other type still returns an empty map.

The sibling activities need the matching edits in the same pass: RegistMainActivity, ForgetActivity, UserProtocolActivity and ReSetActivity for their annotations, and MyFragment for its calls. Small loop cleanups in the registration and forget screens can go along with them. Those cleanups must keep options2Items aligned index-for-index with options1Items, because the picker pairs the two lists by position.

For tests, the most useful check is that each constant equals the literal it replaces, so a later edit to a value fails loudly. On a device, I should confirm that tapping the protocol link, the register row and forgot-password still opens the right screens. MyFragment should still redirect to login when the user is logged out. ARouter's generated route table should list each path once, with no duplicates or orphans after the switch.